The repository lambda that looks up an AB straight-line measurement point by id is typed against `a_2` from package `L5`, a type whose meaning is unclear. It fetches through a single-letter method, `c`. Nobody reading it can tell which store it talks to or what the call does. I want it, and its sibling lambdas, written against the ObjectBox box API with readable method names, while keeping today's behaviour.

Today `GetABStraightLineMeasurementPointByIdLambda` takes three stores: measurements, points and projects. It only uses the second one. If `id` is positive it returns `p2.c(id)`, and otherwise it returns null without touching the store. The unclear `a_2` type and the `c` call hide that this is a plain fetch by id from an ObjectBox `Box`. I'll switch the generic parameters to `Box` of each entity and call `get(id)`.

I'm keeping the `id > 0` guard exactly as it is, so zero and negative ids still short-circuit to null. I'm also keeping the parameter order and the nullable return type, because whatever invokes these `Function3` instances depends on that shape.

The same rename has to go through the sibling lambdas in this package:
- `i` becomes `put` for the put lambdas.
- Query building moves from `EntityInfo`-style properties with `l`/`a`/`c`/`d` to `query`, `equal`, `count` and `find` on the `Entity_` property classes.

Anywhere else that still refers to `a_2` needs a look too.

A test should pin down three cases:
- Ids of 0 and a negative value return null and never call `get` on the point box.
- A positive id returns the stored point.
- A positive id that has no stored point returns null.